Filtering by end date in the admin search for Ximu loans, refund requests and Nuomi failed orders drops records created on the end date itself. Only a record stamped exactly at midnight gets through. Picking a date as the end should include that whole day, because users expect an inclusive date range.

The search currently parses `vo.getEndTime()` with "yyyy-MM-dd" into a Timestamp, which means midnight at the start of that day. It then applies `lessThanOrEqualTo` against `createTime`. Anything created later that day falls outside the range. The start bound uses `greaterThanOrEqualTo` on the parsed `fromTime`, and that behaves correctly for a start-of-day date. So the end bound is the one to fix.

I'll move the bound to the next day's midnight with `DateTool.afterDays(..., 1)` and switch to a strict `lessThan`. That covers every time on the chosen day without guessing at a 23:59:59.999 cutoff, which could go wrong depending on column precision. The same fix goes into the refund and Nuomi failed-order repositories.

The tests should check that an end date of today returns records created today. They should also check that a failed order at "2033-01-01 10:00:00" matches end "2033-01-01", while the 2033-01-03 record does not.